The story cannot be played through from a new game. In the tutorial at story step 3, the script lines that wait for the player to switch mode (lines 15, 17 and 19) never move on. The pause actions (rewind and the two menu cases) are meant to be blocked while a scene runs, but they test a scene flag that does not track the running scene. When a waiting line is passed, the next line should start at once, with its events run, just as the confirm key starts it, so the player can reach the ending without any step set by hand.

Where the player's mode change ends a scripted step, the current code tests GameState.stage, GameState.scriptMode and GameState.scriptStep. The story reader keeps its state elsewhere: the step in storyStep, whether a scene runs in sceneActive, and the current line in scriptLine. The older fields are probably never kept in step with these, so the check never matches a tutorial line that waits for a move. The same mismatch affects cases -10, -8 and -6 of the Arg01 switch, which gate rewind and the menus on scriptMode == 0 and not on sceneActive. My plan is to switch every test to the live fields, which lets me delete stage, scriptMode and scriptStep from GameState so nothing can read them by mistake. The comment in StageController that names GameState.stage should then name storyStep.

Incrementing the line number is not enough. Today the confirm key is what runs a line's events and reads it, so after the increment the scene would sit on the new line until the player pressed confirm. I will give StoryScene a method, startLine, that does the same work as confirm. It clears textPage and textLines, checks the trigger, resets the state once scriptLine reaches scriptEnd or runs the line's events otherwise, then parses and reads the line. The mode-change branch calls it after scriptLine++. A fight that a script line starts needs the same ending, so when its last enemy is removed, UnitAnimator should do the same while sceneActive is 1 and screenMode is 10. The chief's talk in BattleAnimator should move storyStep on, because nothing else does at steps 1 to 4.

I keep the rest of the branch unchanged: Arg01 reset to 0, scriptTimer cleared, and the sound recentred and refreshed. startLine runs after all of that. StoryTest should play from a new game with no step set by hand, talking to the chief and moving through the tutorial, and check that each waiting line advances.